The game screen's Kotlin fragment has a few spots that read awkwardly. Views are looked up as a generic View and then cast, for the three bottom, middle and web view stubs and for the confirm dialog's right button. Layout params are built with bare -2 literals, and a reader has to know that this means wrap-content. This is a readability and maintenance cleanup with no change in behaviour. Lookups should ask for the expected type directly, and the size arguments should say what they mean. The screen should look and behave exactly as it does now.

Right now the fragment inflates its three stubs (viewStubBottom, viewStubMid, viewStubWeb) by calling findViewById<View> and then casting with `as ViewStub`. The dialog setup does the same for dialogRightBtn, looking it up as View and casting to TextView. Kotlin's generic findViewById can take the target type itself. So the explicit cast is redundant noise, and passing ViewStub or TextView as the type parameter says the same thing more directly. The inferred types stay the same, dialogRightBtn still gets a TextView, and the stubs are still inflated in the same order before the listeners are bound. That ordering matters according to the comment right after.

In the lottery result rendering, paramsBg and paramsDesc are created with LinearLayout.LayoutParams(-2, -2). The value -2 is the framework's WRAP_CONTENT. I'll use the named constant LinearLayout.LayoutParams.WRAP_CONTENT so the intent is clear. The compiled values are identical. Both objects have some dimensions reassigned right away: paramsBg gets width and height of DimenUtil.dp(20), and paramsDesc gets a height of DimenUtil.dp(21). So the initial values matter mostly for paramsDesc's width, which stays wrap-content either way.

I'm not changing the `this.view!!` access or the other casts in the file. The goal is a narrow, behaviour-neutral tidy-up, and touching the nullability handling would widen it. One edge case to keep in mind: with the generic form, a wrong layout ID still fails with a ClassCastException at the call site, just as the explicit cast does, so failure behaviour doesn't change. Testing is mostly a regression check. Opening the game fragment should still inflate all three stubs, the result balls and descriptions should keep their sizes, and the confirm dialog's right button should still respond.